The account network service and several tube, share and spring callers still fetch their Retrofit API instances through the old `Singleton` accessor in `com.velbeno.utility.singleton`. The shared singleton utility is now exposed as `SingletonManager`, so these call sites no longer match it and the modules need updating. The account service's SNS binding path also uses `KwaiExceptionConsumer` without importing it. The goal is for every caller to build against the current accessor with unchanged behaviour: same APIs, same request arguments, same response mapping and error handling, and the service id still read when each method is called.

Today every method in `AccountServiceImpl` starts the same way. It calls `Singleton.get(AccountApi::class.java)`, invokes one endpoint with `getServiceId()` and the caller's arguments, maps the result through `ResponseFunction()`, and sometimes attaches `PassportTokenInfoObserver` or `KwaiExceptionConsumer`. The tube page lists, the share helper, `TubeRecommendLoader`, `TubeFeedPager` and `SpringPluginImpl` follow the same pattern with `TubeApiService`, `TubeApi` and `TaskApi`. The only thing they share that needs to change is the name of the object they call `get` on.

The shared utility now goes by `SingletonManager`, and the work is to move callers onto it. I could avoid touching each call site, either with an import alias that keeps the local name `Singleton` or with a shim class under the old name. I don't want either one. An alias makes every file lie about what it calls. A shim keeps the old name alive and lets new code keep reaching for it. Changing the import and each receiver directly keeps the change mechanical and easy to search for later. I am assuming `SingletonManager.get` takes a `Class` and returns the same instance the old accessor did. I still need to check its signature, because if it is generic the `as TaskApi` cast in `SpringPluginImpl` is probably redundant. I'll leave that cast as it is so this stays a pure rename.

While editing the account service I noticed that `bindSns` calls `.doOnNext(KwaiExceptionConsumer())` in its QQ branch, while the imports I'm touching only list `ResponseFunction` for the retrofit consumers. `KwaiExceptionConsumer` lives in `com.velbeno.gifshow.retrofit`, a different package from `com.eldero.network`, so it probably doesn't resolve without an explicit import. I'll add `com.velbeno.gifshow.retrofit.KwaiExceptionConsumer` alongside the other imports.

The behaviour I must not disturb is when the service id is read. The comment on the mobile-code login says `getServiceId()` is read when the method is called, not at subscription. An Observable built early and subscribed after the id changes sends the old id. That holds because the API call runs eagerly inside the method body. Swapping the receiver doesn't change that order, so the rule still holds.

The same goes for the `when (snsType)` dispatch in SNS login and in `bindSns`. "QQ" goes to the access-token endpoints, "WECHAT" and "KUAI_SHOU" go to the code endpoints, and, per the comments, other types error, at subscription with `IllegalArgumentException` in the login case. Only the receiver changes in those branches, so those outcomes should stay as they are. In the other files the surrounding logic also stays put. That covers the null-cursor first-page handling, the `onErrorReturn` fallback in `share`, the `TubeFeedResponseConsumer` applied before mapping, and the `mHasActivityEntrance` update.

Other modules not in this batch probably still import the old name. I'll search the project for `utility.singleton.Singleton` and for bare `Singleton.get(` and update whatever is left. That matters most if the old class is actually gone. For tests, compiling all modules is the first check. On the account service, a test should confirm that calling a method, changing the service id, and then subscribing still sends the id from call time. It should also confirm that `bindSns` and SNS login with an unsupported type still fail in the documented way, and that QQ versus WeChat/Kuaishou still reach the right endpoints.